When a recipe is rated and the detail screen closes, the selected recipe goes back to the caller through a forced cast to Parcelable. The cast is redundant at best and a runtime crash at worst if the type changes. The result should pass the recipe back as its own type.

Right now, when `isRecipeRated` is true and `isSubRecipe` is false, `RecipeDetailActivity` builds a result `Intent`. It puts `foodType as Parcelable` under "key_selected_recipe" and adds "key_rate_recipe". It does this in two places, both probably on the close path. The cast bypasses the compiler. If the food type's class is already Parcelable, the cast only causes a redundant-cast warning. If it ever stops being Parcelable, the cast throws `ClassCastException` on close. I want the compiler to pick the `putExtra` overload from the declared type, so I am dropping the cast in both places rather than keeping it or wrapping the object.

I still need to confirm that the food type's class declares Parcelable and not also Serializable, because implementing both would make the overload ambiguous. Any caller reading "key_selected_recipe" in `onActivityResult` probably uses `getParcelableExtra`, and that should be checked. A test should rate a non-sub recipe, close the screen, and check that RESULT_OK carries an equal recipe under that key. It should also check that a sub-recipe sets no such result.